The edit medication details page in the wizard cannot get its view model through Hilt the way the other wizard pages are moving to. Its starting state is a per-page value, so the view model has to be created with that value supplied by the caller. Once created, it should fill itself from the saved "page" entry (the medication and its dosage) and pass a submitted form on to the screen, which answers the page. Without this, the page cannot be wired up like its siblings.

Right now EditMedicationDetailsPageViewModel is a plain class. It takes an initialState, a DispatcherProvider and a SavedStateHandle, and nothing marks the constructor for injection, so Hilt cannot build it. A plain @Inject constructor will not do either, because initialState is a runtime value for this particular page, not something the graph can provide. Binding a state in a module would give every instance the same state, which is wrong. So the state has to be assisted and the rest injected. The sibling wizard view models (patient selection, medication list, medication search) are getting the same treatment: @HiltViewModel with an assistedFactory and a nested Factory extending AssistedViewModelFactory. Keeping this page identical means the screens can create all of them the same way.

The class also needs its loading and submitting pieces. I expect the existing init block and action handling to call them, but I'll check. Loading reads PageData.EditMedicationDetailsPageData under "page" from the SavedStateHandle and applies it through the state's load. If the key is missing, the initial state stays as it is. Submitting sends Submit on the conflated actions channel, so a second send before the first is collected replaces it.

The call sites that create this view model probably need to go through the factory now, and that still needs a look. A test should pin three things. With a page present, the state equals load(page). With no page, the state is left unchanged. Submitting emits Submit on the actions flow.